Several things on the main screen go stale or show wrong values. With no saved region name, the region button shows the raw region id instead of the region's real name. Without a local database, the download offer says 0 MB instead of the region's real size. Tapping a second marker, or choosing another place, while the info sheet is open leaves the old place showing, and the save button can show the wrong state. Switching to another saved region leaves the old categories and size in place and offers no download. All of these should reflect the current region and place.

Right now the region button text comes from the "active_app_name" preference, and its fallback is AppData.getCurrentMapHash(). So a freshly preset region with no stored name shows an id instead of something like "Goa". The regions list that MainModel loads in open() already has the name. I plan to have open() remember the matching RegionItem as activeRegion, next to the bounds it already computes in the same loop, and reset it to null first so an unmatched id does not keep a stale entry. A small regionName() helper in the activity then prefers the saved pref, then region.name, then the id. Both onCreate and refresh() use it. In onCreate, mainModel.open() has to move above the setText call, since activeRegion is only filled once open() has run. The assignment happens in the loop before the background work is subscribed, so it is ready right away.

onError() shows the download offer with getIntent().getDoubleExtra("size", 0). When the activity was not started with a size, the user sees a zero-size offer. The default should come from activeRegion.s_mb.zipSizeMb when a region is known, and stay 0 when it is not. The intent extra still wins when present.

The info sheet problem is in how markers, long clicks and onPoiSelected call controller.showInfo. Probably it returns false when a sheet is already added, and then nothing redraws, so the title stays on the first place. I do not want to rewrite the controller's fragment handling. Instead, a showInfo(uid, latLng) in the activity calls the controller. If that returns false, it detaches and reattaches the existing InfoFragment with commitNow, so onCreateView runs again with the new arguments. It always returns true, so marker clicks are still consumed. All three call sites go through it. Rebuilding the view exposed a second bug. InfoFragment calls updateSaveButton() before the arguments set isSaved, so a saved place shows "Save" until it is clicked. The call belongs after the arguments are applied, including the early-return branch that loads the item. Then a rebuilt sheet shows "Remove" and the edit button correctly.

onRegionChosen currently only checks the graph, reopens the model and, once the map is ready, shows the region. That leaves the previous region's category chips and the old "size" extra in place, and nothing prompts for the new region's database. I will also call offlineMapManager.isOfflineReady(), which probably runs the check that ends in onError when the database is missing; that still needs a look. I will drop the "size" extra so the new region's own size is used, clear mainModel.categories before open(), and call refresh() so the button and chips are redrawn straight away.

Edge cases: a current id that matches no region (activeRegion null, so the id and 0 are the fallbacks), and findInfo() when showInfo returns false. That path assumes a fragment exists, which fits the probable meaning of false. The commitNow runs synchronously, so the title updates before the next check.

Tests should pin down several things. With the name pref removed, the button reads "Goa" and the offer text uses "12.5". Clicking a second marker while the sheet is open switches the title, and a long click afterwards still shows coordinates. After saving one place and switching between places, the button reads Save then Remove, and edit stays visible. Choosing the saved region "Gokarna" shows a fresh offer with "2.5", no database file, and no category chips.